When no swap on the board can form a line, the bot opponent in an online game never takes its turn, and the game hangs on its move. It should still make one of its fallback moves so that play passes back to the human.

Today `autoMove` scans rows and columns and wraps all the rest in `if (groups.size() > 0)`. That includes the strongest-group search and the random fallback. The comment says the fallback runs when no group sum is above 0. But with an empty `groups` the whole block is skipped, so the bot neither calls `trySwap` nor takes a fallback swap, and `GameScreen4.direction` never returns to 1. I'll drop the guard rather than add a separate empty-case branch. The selection loop already runs to `groups.size()` inclusive and skips indices with no group, so with no groups it just leaves `groupNumber` at -1 and reaches the fallback.

In `rebuildGrid` the elapsed reset checks and writes `currentTile` instead of the loop's `t`, which looks wrong, so I'll fix that too, since the test relies on rebuilding. In the online test, after the bot's normal turn, I make another move and wait for direction 2. Then I overwrite all 70 tile kinds with the deterministic layout from `Offline.kind`, which I take to be a board with no line-making swap, and call `rebuildGrid`. Then I wait for direction 1, which pins down that the bot still moves.